The type-based visibility delegate writes raw bit patterns (0x0, 0x1f) into the per-object visibility array and hard-codes 22500.0f as the far distance for types 6 and 7 and for two label slots. A comment says this is the same as OVERVIEW_ZOOM_QR. The method also declares locals it never uses. All of this makes the visibility rules hard to read and easy to let drift from the shared definitions. The delegate should express the same behaviour through the named visibility values and the overview zoom constant, with the dead locals gone. Every object's visibility result must stay exactly as it is now.

The delegate first hides anything above the current level. It then hides an object if its type is switched off or if the type/subtype pair is blacklisted. Otherwise it checks levelDistance against a per-pair range in _distanceList, falling back to the _type_distances_near and _type_distances_far tables. The only results it ever writes are 0x0 and 0x1f. It also reads visibility[i] into state and pulls objects.id into a local, but uses neither. The far values for types 6 and 7, and _labels[0] and _labels[2], are the literal 22500.0f, justified only by a comment tying them to OVERVIEW_ZOOM_QR.

I'll replace 0x0 with Visibility.kVisibilityNone and 0x1f with Visibility.kVisibilityAll. I'll drop the unused state and id locals and assign OVERVIEW_ZOOM_QR directly, which lets the comment go. The sibling VisibilityDelegate gets the same treatment. There 0x0f becomes kVisibilitySelf and the label bit (1 << 4) becomes kVisibilityChildren. That file really does use state, so its state stays. Reusing the existing zoom constant is better than defining a new local one. A second name for the same number is exactly the drift the comment was guarding against.

The main risk is a silent change in value. Before relying on these names, I need to confirm that kVisibilityAll is 0x1f, kVisibilityNone is 0, kVisibilitySelf is 0x0f and kVisibilityChildren is 1 << 4. I also need to confirm that OVERVIEW_ZOOM_QR is 22500 and can be assigned into the float arrays without loss. Nothing in this class should read state or id elsewhere, which is why removing them is safe. I'm leaving the control flow and its repeated assignments alone, so this stays a pure rename. A test should run a query and pin down four things. Objects above the level get 0. Blacklisted pairs and disabled types get 0. Types 6 and 7 are visible up to a distance of 22500 and hidden beyond it. In-range objects get the full 0x1f mask.